The compass azimuth strip looks cramped. The large heading readout at the top sits almost on top of the degree labels below it, and the labels crowd the tick marks. The strip should keep the same elements: ticks every 5°, labels every 15°, the centre line and the heading. Each should have clear room, so the current heading reads at a glance.

In AzimuthView.onDraw the text size is height / 4 for both the scale labels and the heading readout. The heading's baseline is at 0.25 of the height, and the 15° labels sit at 0.5. Glyphs extend roughly a text size above their baseline, so the tops of the scale labels come up to about the heading's baseline. There is almost no vertical gap between them. The ticks also reach up to 0.6 (major) or 0.8 (minor), so the long ticks come close under the labels.

Tweaking one coordinate would only move the crowding somewhere else, so I'm rebalancing the whole band. The text shrinks to height / 5. The heading baseline drops to 0.3 and the scale labels to 0.6. The ticks shorten to start at 0.7 for multiples of 15 and 0.85 for the rest. That leaves roughly half a label-height gap under the heading and some space between each label and its tick. The centre line still spans the full height, and the qibla marker code keeps its own position. Since one paint text size serves both the labels and the heading, the heading shrinks too. I'll check that it stays legible on a short view. This is purely visual, so there's nothing for a unit test to pin down. I'll check it by eye at a few view heights.